The single-page cards test only checks that each of the four grid cells in SinglePageTemplateCategory ends up with some drawable in its thumbnail view. A placeholder or error image would pass that check, so the test cannot tell whether the thumbnails the stub server serves were actually loaded and shown. The test should confirm that every cell displays the real served thumbnail image. It should also wait until all four are loaded, not just the last one.

Right now the test polls for up to 100 iterations, sleeping 50 ms and idling each time, until cell 3's imageView1 has a non-null drawable. It then asserts that all four cells have non-null drawables. This has two weaknesses. First, the wait watches only the last cell, so if images load out of order the later per-cell assertions can run before the other cells are ready. Second, a non-null drawable says nothing about the content: a placeholder, an error drawable or a default resource would all pass.

I'll add a small helper that reports whether all four cells have a drawable. The polling loop will use it. After the loop I'll assert it explicitly, so a timeout fails clearly instead of falling through. For content, I'll cast each drawable to BitmapDrawable, take its bitmap, and compare it with sameAs against the file decoded from stubs/server/files/single/thumbs/wcard1..4.png. This assumes cell i shows wcard(i+1), which probably matches the adapter's ordering but should be confirmed.

sameAs needs exact equality of size, config and pixels. That only holds if the image loader doesn't resize or re-encode the thumbnail, which is worth checking. If it does scale, a weaker check like a centre-pixel comparison would be the fallback. The BitmapDrawable cast will throw if a non-bitmap placeholder is showing, and that is acceptable since it means the wrong image is displayed. The test needs the Bitmap, BitmapFactory and BitmapDrawable imports.